BaseCanvas has accumulated dead locals. There are unused GameCanvas handles fetched from MainMidlet.gameScreen, a "part" counter that is never read, and an unused "pixelCount" in the rotation helper. drawDigits begins with a chain of spare ints and a null Object, and the frame-splitting helper assigns a null Object just before each return. This clutter hides what the drawing helpers actually do and draws compiler warnings. I want these variables gone with rendering behaviour left exactly as it is, matching the cleanup of leftover locals and stale comment names in Actor, Menu and GameCanvas.

The drawing helpers in BaseCanvas do their job, but they are padded with locals that nothing reads. In the fill routine that writes the map image, a local `game` is assigned from MainMidlet.gameScreen and never used. The following lines reach GameCanvas.mapImage statically and set battleTurn through MainMidlet.gameScreen directly. drawImageTransformed fetches MainMidlet.gameScreen four times into game through game4, while every real call goes through the static GameCanvas.gameSprite. The striped drawRGB path declares `part = 0` and loops on `band` instead.

drawDigits opens with a null Object, spare1 set to 0, and spare2 through spare4, each copied from the previous one. It also copies y into digitY and never changes it, so setClip and drawImage can take y directly. The rotation helper declares pixelCount = 0 next to the pixels and rotated arrays and never touches it. The frame splitter assigns `Object unusedRef = null` right before both of its returns.

These are all pure declarations or plain copies. The expressions on their right-hand sides are null, constants, another local, the parameter y, or a read of a static field. None of them call anything or change state, so deleting them cannot change what is drawn. The one I want to look at twice is the MainMidlet.gameScreen reads. They are plain field loads, so dropping them changes nothing. The fill routine still goes through MainMidlet.gameScreen when it sets battleTurn, so that line stays as it is.

I could have kept the gameScreen handles and routed calls through them, or kept digitY as a "named" y. But GameCanvas.mapImage, gameSprite and screenPixels are static, and the rest of the file already reaches them through the class name. Using the handles would only add indirection. Inlining y is the smallest edit that keeps the glyph placement obvious. Ahead of the setClip and drawImage calls, the comments already give worked examples: with digitWidth 6, '3' draws at digitX - 18 and '/' at digitX - 60. They stay correct because digitX and the digit arithmetic are untouched.

There are a few edge cases to keep in view. Clip handling in drawDigits relies on saving the caller's clip and restoring it afterwards. I am leaving the clipX, clipY and clipWidth reads and the final restore alone. In the frame splitter the early return for a matching frameIndex must keep returning the one-element array. In the striped path the loop over four bands stays as it is. In the rotation switch, only the unused counter goes, and the cases keep handling only 180, 8192 and 16384.

The same sweep is going through other classes. Actor's moveWithin and stepInDirection drop a `step` copy of speed, Menu drops an unused `round`, and stale names in comments are being corrected elsewhere. Nothing outside BaseCanvas depends on these locals, since they are method-scoped. A test should pin the output down. It should render digit strings that include '/' with a known clip and check that the clip is restored. It should compare the map image and battleTurn after the fill, check a striped drawRGB region, and compare rotated images and split frames (all frames and a single frameIndex) against the current results pixel for pixel.